The month/year picker's previous and next arrows do not update when the caller changes the minimum or maximum selectable period. If the displayed month and year stay the same, an arrow can remain enabled past the new limit or stay disabled after the limit is widened. The arrows should always reflect the current bounds.

In MonthYearPicker, canPressTrailingArrow gates the left (previous) arrow and is compared against minSelectablePeriod. canPressLeadingArrow gates the right (next) arrow and is compared against maxSelectablePeriod. Both are wrapped in remember keyed only on selectedYear and selectedMonth. So the block reruns only when the selection changes. If a caller passes new bounds while the selection stays the same, the cached booleans still reflect the old limits. That is the stale state users see.

The smallest fix is to add minSelectablePeriod to the keys for the previous-arrow value and maxSelectablePeriod to the keys for the next-arrow value. Each key then matches the bound its block actually reads.

I could drop remember altogether, since the comparisons are cheap. But keeping it with correct keys preserves the existing structure and intent. The bounds appear to be pair-like values accessed via .first, so remember should compare keys by equality. If so, recreating an equal bound on each recomposition would not force a recompute.

A Compose UI test should pin this down. It would hold the selection fixed and then move each bound across it. It should assert that the matching arrow's enabled state flips, in both the year-only and the month modes.